The Bluetooth discovery filter that lists only unpaired imaging-class devices, the kind the printer falls under, compares the major device class against the bare number 1536. That magic number hides what the check means and is easy to get wrong. The check should say plainly that it looks for imaging-class devices, with no change in behaviour.

In the discovery receiver, AdviceListActivity takes the BluetoothDevice from EXTRA_DEVICE. It returns early unless the device's bond state is BOND_NONE and its major device class equals 1536. The comment above calls these "imaging-class devices", and Android's framework constant BluetoothClass.Device.Major.IMAGING has that value. I'll compare against the named constant and add the import for android.bluetooth.BluetoothClass. A local constant would only repeat what the platform already defines, so I'm not adding one.

The behaviour stays identical because the value is the same. The bond-state condition and the duplicate-address check against strAddressList are untouched. One edge case remains as before: getBluetoothClass() could probably be null for some devices, and this change does not address that. Other places in the project may use the same literal and are worth a look. A test, if one exists, should confirm that an unpaired imaging device is listed and that a non-imaging or bonded device is skipped.